The appointment detail screen misbehaves in several ways. Tapping the contact row or the doctor's avatar before the details have loaded crashes the app. A completed order or appointment with a negative countdown is shown as timed out, and the completion dialog pops up on every resume. A waiting order with exactly 3600 seconds left matches no state, so stale views remain. In the simple-order path, views and a running timer from an earlier load can carry over. The once-a-second tick thread also keeps running after the screen is closed. All of these should behave correctly.

The click handlers btContact and btHead read fields of appointment straight away. The existing comment already admits this throws a NullPointerException if showDetail has not run yet. A tap during loading is an ordinary thing to do. The simplest fix is to return early when appointment is null, which makes the click do nothing. Disabling the views until the data arrives would also work, but it spreads state across more places for no real gain.

showDetail picks a state for both the simple-order path and the appointment path. It uses a chain of nested conditions on detail.status and detail.countdown. Two bugs come from the order of those tests. First, the timeout test is just detail.countdown < 0, and it runs before the CMPE check. So a completed order with a negative countdown never reaches the "问诊订单已完成" or "预约已完成" text. It gets the automatic completion dialog instead, and that dialog comes back on every resume and reload. I'll add a CMPE exclusion to that condition in both paths. That way CMPE falls through to its own branch whatever its countdown is. I prefer this to moving the CMPE check higher up, because reordering these deeply nested blocks is riskier than one extra condition. WAIT and NOATD with a negative countdown still take the timeout branch as before.

The second bug is a boundary gap. The first WAIT branch needs countdown > 3600 and the minute-countdown branch needs countdown < 3600. A value of exactly 3600 matches neither, and the views stay as an earlier call left them. Changing the lower branch to <= 3600 closes the gap and keeps the two ranges from overlapping. The same edit goes in both the simple and appointment paths. The comments about the ranges need to change too, so they say 0 to 3600 and no longer claim 3600 falls through.

The simple path has a related leak. Some calls make llDjsTime2 and tvConsultationTime visible and start a CountDownTextTimer tied to tvMiddles2, which is probably the payment countdown. A later showDetail that goes into the else path does not undo any of that. At the start of that else path I'll hide both views, remove the timer for tvMiddles2 from countdownTimers, and cancel it if one was there. This way the old timer cannot keep ticking or fire a reload. Later branches that need tvConsultationTime already set it visible again, so hiding it first does no harm.

TickRunnable loops forever and swallows every exception. InterruptedException is among them, and its interrupt flag is cleared when it is thrown. The thread therefore outlives the activity and keeps posting what = 1 messages to tickHandler. In onDestroy, next to cancelAllCountdowns, I'll interrupt tickThread if it exists. The runnable will break out of its loop on InterruptedException and still ignore other exceptions as before. If the interrupt comes while the thread is not sleeping, the flag stays set and the next sleep throws right away, so the loop still ends. The class comment should describe the new exit.

Tests should cover these cases. A contact or avatar click before load does nothing and does not crash. CMPE with a negative countdown shows the completed text and no automatic dialog, in both paths. WAIT at exactly 3600 shows the minute countdown, and WAIT at 3601 shows the first branch. After a reload from a pay-countdown state into the else path, the pay views are hidden and the old timer is cancelled. After onDestroy, the tick thread ends and no more ticks arrive.